In the order list adapter, each dish row in an order is built through a throwaway array that is re-created on every pass and only ever used at one slot. This makes the view-building code confusing to read and allocates for nothing. I want the per-dish row code to be simpler while each dish still shows its own row with the same content.

In getView, for each dish index i, the code allocates a new View array sized to data.get(position).getOrderDetailFood().size(). It then inflates item_listprice into slot i, adds that view to insertLayout and looks up foodiv, foodTv, bzTv, perTv and totalTv from it. The array is local to the iteration, so it is dropped right away and no other slot is ever filled. It keeps nothing between passes. It costs one allocation per dish and makes readers think the views are collected somewhere. Indexing by i also ties correctness to the loop bound matching that list's size, which probably holds but is an assumption for no benefit.

A single local View does the same job. I inflate it with priceInflater, add it to insertLayout and run the same findViewById calls on it. I considered hoisting the array out of the loop so it would really keep every row. But nothing reads those rows later, so that would add state without a consumer. The setText calls for food name and remark stay the same. A test should check that an order with several dishes appends one item_listprice child per dish to insertLayout, each showing the matching food name and remark.